The terms-and-conditions fetch in the loan repository names its response `loanInstallmentsData`, apparently carried over from the installments call, which makes it read like the wrong endpoint. Other loan screens have similarly unclear or misspelled local names. Names should match what they hold so the code is easier to read. Behaviour must not change.

In the repository, the block that calls `apiService.getTermsConditions()` unwraps the response body into a lambda parameter called `loanInstallmentsData`. It checks that parameter's `status` against "success" and posts Success or Error with its `message` to `loanTermsLiveData`. The name is probably copied from an installments fetch nearby, and it suggests the wrong data. I will rename it to `loanTermsData` at all three uses in that block. Only the name changes. The body null check, the `run` fallback that posts "Something went wrong!", and the initial Loading post stay as they are.

The same cleanup covers the misspelled `descriptiion` in the loan creation activity, which is both declared and passed as the `description` argument. It also covers the cryptic `nbr` in the EMI calculator, which is used in the guard and in the division. None of this needs new tests. Compiling is the real check, and existing behaviour tests should still pass unchanged.